The wallet trade list test seeds the recharge row with 50.0, a whole number. It cannot catch a formatting fault that drops or mangles fractional amounts. Use a recharge value with a non-zero fraction, so the test shows that both the signed amount and the balance label on the trade list keep two decimal places ("+ 66.60", "余额：66.60").

In WalletTradesJobTest the fake server user U1001 has a walletTrades array. Its first entry, WF1, is a type 1 recharge whose amount and walletBalance are both 50.0. After opening EWalletTradeListActivity, the test waits up to 20_000 for rvTransRecord to show "+ 50.00" and "余额：50.00". Integer rounding, truncation or a missing fractional part would still render 50 correctly, so the check is weak. I'll switch WF1 to 66.6 for both fields. A single-digit fraction is a good probe: the UI has to pad it to "66.60", which catches both a dropped fraction and a missing trailing zero.

I'm leaving the other seeded rows, such as WF3 at 25.0 and the withdrawal showing "- 20.00" and "余额：30.00", and the user's wallet of 30.0 as they are. The rest of the test centres on the newest withdrawal row, so nothing else there should depend on WF1's value. Still, I need to check that later assertions don't reference 50.00. The only thing that must change with the seed is the expected-text list in the runUntil check, which becomes "+ 66.60" and "余额：66.60".